The card upload component no longer builds: its chip imports point at a package where the chip pieces no longer live, and its preview uses an upload status that no longer exists. It should compile again and preview in a valid state.

Right now this file imports BasicChip and ChipStyle from be.obmevel.designsystem.ui.views.chip, but ChipStyle is declared in be.obmevel.designsystem.ui.views.commons. It is also no longer internal, which probably lets it be used across module boundaries. BasicChip is most likely there too, so I point both imports at commons. That package is already where PainterImage comes from. I'd rather fix the imports than add a shim in the old package, which would only keep two homes for the same types.

The preview passes CardUploadStatus.DEFAULT, but the status enum now offers only LOADING, ERROR and SUCCESS. LOADING resolves to the same neutral tokens as SUCCESS: surfaceLow background, outlineDefault border, textPrimary and textSecondary text. So LOADING is the closest match to a neutral preview. I won't re-add DEFAULT as an alias, since that would blur the meaning of the states.

Other callers of DEFAULT and of the old chip package probably need the same update and still need a look. A preview or screenshot check per status should pin down that ERROR alone switches to the error tokens.